The map controls test breaks because it pauses navigation by tapping the header's pause button. That button only appears alongside in-app navigation's turn images, which this version does not post. The test should pause the way a user actually would, with Back, and still check that the guide returns to browsing the tour.

The test drives the guide into following the route, waits a second, and confirms the follow-me button is hidden. It then calls tap on the pause_button. Turn images are what show the header's pause, and this version never posts them, so the button is probably not shown and the tap cannot reliably pause. Every later assertion depends on the pause: the state becoming BROWSE_TOUR and the navigation_panel's translationY settling back to 0. I will not force the button visible, because that would test something users never see.

Instead I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent on the map view and idle the main looper so any posted handling runs. Only KeyEvent needs a new import. I still need to check that the map's key handling really maps Back to a pause while on the way to the tour. A short comment will explain why Back is used here.